The generated protocol structs such as PriceQuote still extend the old com.velrodor.taf.wup.stream base class and take its StructWriter/StructReader. The codec now lives in com.velrodor.taf.wup.codec. Move the structs onto it so they build and serialize against the current stream types without changing the wire format.

PriceQuote extends com.velrodor.taf.wup.stream.BaseStruct. Its writeTo takes a StructWriter and its readFrom a StructReader, both from that package. The rest of the protocol classes are moving to com.velrodor.taf.wup.codec, with TafStruct as the base, TafOutputStream for writing and TafInputStream for reading: SequenceInfo, ScoreItem, LoginRequest, LoginResponse, AccountInfo, IndexMapA, IndexMapB, and Scalar, which used to import from com.velrodor.taf.codec.io. PriceQuote has to follow so it keeps overriding the right methods. I keep the fully qualified names, matching the generated style, and leave the method bodies alone. That includes the calls _os.begin(unknownFields) and _is.begin() and the tags starting at 1.

The new stream classes probably offer the same begin, write and read overloads, such as read(short, int, boolean). That still needs a look, because the @Override annotations will flag any mismatch. The remaining classes not covered here need the same treatment. A test should round-trip a PriceQuote and confirm the field tags and values match the bytes from before, including the defaults for missing tags.